The menu screen has three problems. When the stored menu list comes back null or empty on reload, the grid keeps showing the old menu items instead of clearing. Showing cached weather restarts the 10-minute cache window each time, so the app can go on reusing stale weather and skip fresh requests. The "10n" weather code (night rain) shows the clear-night icon instead of a rain icon. The grid should reflect an empty menu. The cache age should count from the last successful fetch. Night rain should show a rain icon.

In updateMenuList, mAccessMenuList is cleared and then setAccessMenuList reloads it. When the stored list is null or empty, setAccessMenuList returns early, before it calls notifyDataSetChanged and resizes the grid. The adapter's backing list is now empty, but the adapter was never told. The grid goes on drawing the old rows, which is also a stale-adapter hazard. The smallest fix is to notify mMenuAdapter right after the clear in updateMenuList. I prefer this to moving the early return, because it leaves the resize logic alone and covers every path. The normal path then notifies twice, which is harmless. The comment at the early return needs to say that the cleared list was already notified. The grid height may still reflect the old size, and that probably deserves a look.

For weather, getWeatherInformation works out minutesDiff from getLastWeatherApiTime. Below 10 minutes it shows the cached "weather_response" JSON. setWeatherIcon calls setLastWeatherApiTime every time it runs, including for cached data. So each cached display resets the clock, and a screen that keeps refreshing inside the window never fetches again. The timestamp belongs to the fetch, not the display. I'll stamp it inside the isSuccess branch of the network callback, just before setWeatherIcon, and drop the stamp from setWeatherIcon. A failed fetch then leaves the old time in place, so the next call retries. The comment describing minutesDiff should call it the age of the last fetch. A stored time in the future still gives a negative diff that counts as fresh, and an empty cached string still falls through to a network fetch.

The icon chain maps "10n" to ic_weather_01n, the clear-night image. That is a copy-paste slip. I'll point it at ic_weather_10d, the rain image, since I don't know of a night-rain drawable. Other unknown codes still fall back to 50d.

Tests should pin three things. Reloading with an empty stored menu leaves the adapter reporting zero items. Repeated cached displays inside 10 minutes leave the last weather time unchanged, and only a successful fetch updates it. A "10n" result sets the 10d drawable.